The state callbacks for the content loader compare the incoming state against bare numbers (3 for empty, 4 for network error, 1 for content) in this fragment and in many other screens. Nobody can tell what 3 or 4 means without opening ContentLoaderView, and the numbers could silently drift from it. The checks should refer to ContentLoaderView's own named states, with no change in behaviour.

In this fragment's resource-update callback, the icon and hint are made visible first. Then the code branches on `state == 3` to show the transparent empty view and the "no data" text, on `state == 4` to show the network-error text and icon, and on `state == 1` to make `binding.contentLoader` visible again if it was gone. The Chinese comments and the existing English note that "the state codes come from ContentLoaderView" are the only clues to what the numbers mean. The same three literals repeat across SettlementManageFragment, ServiceProvidersActivity, ScanResultActivity, OrderWaitAssignFragment and other screens. A change to the loader's numbering would break all of them without a compile error.

I will compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT, so each check is tied to the loader's own constant. I prefer this to a local enum or a per-screen constant, which would only copy the numbers. Each constant must have the same value as the literal it replaces, so the order of the branches and what each one does stay exactly as they are. I still need to check that these constants are public static finals in ContentLoaderView and that every caller is converted. A test should feed the empty, error and content states into the callback and confirm the same hint text, image and loader visibility as before.